The launch update check fires on the first resume of whatever activity happens to come up first, not when the app's main screen starts. That activity might not be the main screen at all. The check should run once, when the main screen reports its launch. Resumes after that, and resumes of other activities, should only drive analytics sessions.

Today `SessionTracker` keeps a `launched` flag and calls `sdk.onLaunch` on the first `onActivityResumed` of any activity. Meanwhile `BaseApplication.getLaunchTracker()` returns null, so the app's existing launch-reporting hook reaches nothing. I would rather not keep the flag and try to filter by activity class inside the tracker. The cleaner route is to let the main screen report its own launch through that hook. So `AdSdk` becomes a `LaunchTracker` with a public `onLaunch(Activity)`, `getLaunchTracker()` returns `getAdSdk()`, and `SessionTracker` goes back to handling sessions only. While in `MainActivity`, I also fix the teardown, which stops `cacheClearTask` twice and never stops `linkCleanTask`.

The session test currently builds a plain `Activity`. Once this change is in, that activity no longer reports a launch, so the test has to drive `DsUserApp2SDMain`. That is probably the screen that calls the launch tracker, and I should confirm it does. The `Activity` import can then go. The test should still pin that setup leaves the session active with exactly one resume, and that pausing counts one pause. It should also pin that a later `resume()` leaves `updateListener` null, meaning the check does not run again. I also update the comment so it says the main screen's start, not the first resume, counts as the launch.